The voice record widget has state bugs in three places. After a recording's playback stops, the widget still treats it as playing, so the next tap on the finish/play button does the wrong thing. The prompt text sometimes keeps a colour set during an earlier recording, such as a warning colour, when a new recording starts. And the finished state is set even when the user has not yet released the button. Each new recording should start clean and playback should be toggled correctly.

Playback has an onStop callback that sets tv_finish_voice_play back to the circle_add_voice_finish drawable, but it leaves isPlay alone. The flag stays true after playback ends, so the next tap probably goes down the "already playing" path. I'll clear isPlay in onStop so the flag matches the button's look. The prompt TextView, voice_time, probably has its colour changed somewhere else during recording, perhaps as a countdown warning, and start() only resets the text to "准备". I'd rather not hardcode a colour. I'll grab voice_time.getTextColors() as a ColorStateList in setPromptView, when the view is handed in, and put it back at the top of start(). That keeps the layout's own colour and state selectors. setPromptView has to run before start(), or promptTextColors will be null; the existing calls should be checked for that.

The last problem is in the else branch near the end-of-recording logic. isFinish = true runs no matter what, even when isLoosen is true, meaning the user has not let go yet. Moving the assignment inside the !isLoosen block makes isFinish match the path that actually runs the finishing runnable. Other readers of isFinish should be checked to confirm none rely on the old behaviour. A test should cover four things: play, then stop, then tap again starts playback; a changed prompt colour goes back to the original on the next start; setting the colours twice changes nothing; and isFinish stays false while isLoosen is true.